The hex/RGB converter's click handler refers to button IDs that no longer match the IDs the layout and the ViewIds resources actually use. The convert and clear buttons need to be wired to the real IDs so the screen builds again and each button does its job.

In onClick, HexRgbConverterActivity compares the clicked view's ID against four locals. They are built from ViewIds.convertHexButton, convertRgbButton, clearHexButton and clearRgbButton. The layout's buttons now probably carry generic names (first_button through fourth_button), so those constants no longer resolve. Other activities such as TextToSpeechActivity and RandomNumberGeneratorActivity need the same kind of ID fix, so this is one piece of reconciling code with resource names. I would rather point the code at the existing generic IDs than rename the layout IDs back, since generic names like these are probably meant to be shared across layouts.

The mapping has to be exact. Hex convert is first_button and RGB convert is third_button. pasteId, which despite its name only clears the hex input via binding.thirdInput, is second_button. Clear-RGB is fourth_button. I'll keep the local names and branch bodies unchanged. The comment that names clearHexButton should describe the button by role instead. A test should click each of the four buttons and check that the matching branch runs, especially that second_button empties only the hex field.